The update dialog code in UpdateManager has Kotlin lint warnings. One is a redundant conversion: the text-size value is already a Float but gets converted to Float again. The other is a variable declared on one line and assigned on the next. Clean these up so the code reads idiomatically and the IDE warnings go away, with no change in behaviour.

AssignShared.fetchFloatShared returns the saved size as initTextSize, which is already assigned to title.textSize, so it is a Float. Because of that, initTextSize * 4 / 5 is Float arithmetic too, and the extra toFloat() on the content size does nothing. Dropping it keeps the result the same, still four fifths of the saved size. In onLoading, progress is declared as Int and then filled by an if-expression. Declaring it directly as val progress = if (...) lets the type be inferred as Int, since both branches are Int (the truncated percentage and 100).

The condition current != total stays exactly as it is. When total is 0 and current differs from it, the float division behaves as before. These are purely stylistic edits with no new tests to write. A quick build, plus opening the dialog to check text sizes and download progress, is enough. The same kinds of warnings probably exist in other files and still need a look.